When a service bind is already in progress, any other caller of connectService gets a result straight away with whatever binder is stored at that moment. That is usually null. These callers should instead wait for the pending bind and get its result, either the binder or the timeout failure.

Right now connectService starts at most one bind. If a bind is pending, the else branch resolves the promise at once with this.service. That field stays null until onServiceConnected stores the binder, so concurrent callers get null instead of waiting. I want these callers to join the pending connection. If service is still null and the current serviceConnection exists but has not marked itself connected, I register the caller on that connection and resolve it along with the original callback. On success, onServiceConnected goes through the waiters after calling the main callback.

The timeout path in BindTimeoutTask2 has to fail the waiters too. Otherwise they would hang forever. It already sets connected to true before the first onFailure, but outside the manager lock, so a caller can still register until the copy below is taken under that lock. It then copies waiters under the manager lock and fails each copy outside the lock, using the same 7014001 code and message.

Tests should check two things:
- Two overlapping connectService calls receive the same binder.
- Both calls get the timeout failure exactly once.